The Sports* settings screen still expects the legacy application class and legacy screens. It casts the application context to BleApp, sends the user to DeviceScanActivity to pick a band and to SportsDfuActivity for firmware updates, and asks sportsDB for its instance with a null context when doing a factory reset. In the app as it now stands, these no longer line up with the application class or the scan and DFU screens in use. The settings screen should work in the current app again: open it, connect, update firmware and factory reset without crashing.

Right now SportsSettingsActivity casts getApplicationContext() to BleApp in onCreate and keeps that object in its app field. The app's real application class is MyApplication, so the cast will fail unless BleApp is what actually runs. The same screen starts DeviceScanActivity from connectDevice() and SportsDfuActivity from deviceFirmwareUpdate(). It also calls sportsDB.getInstance(null).factory_reset(), which only works if some other code has already built the singleton with a real context. That is not guaranteed once this screen can be reached outside the old tab host.

My plan is to switch the field type and the cast to MyApplication. Scanning goes through SearchActivity and firmware updates through com.tallera.dfu.DfuUpgradeActivity. The request codes REQUEST_SELECT_DEVICE and 13 stay as they are, so onActivityResult keeps its current branches. I still need to check that those screens return results in the shape this screen expects. The null context becomes getApplicationContext(), so the database can always open itself. I could have added a BleApp alias or kept the old screens, but that would leave two application models to maintain. The other Sports* screens need the same two edits, MyApplication and a real context passed to sportsDB, so they all move together.

MyApplication has to expose settingsActivity, todayActivity and a mainActivity whose mBluetoothLeService has mStopAutoConnect and writeData. The sibling SportsMainActivity provides mainActivity and mBluetoothLeService, but I still need to check settingsActivity and todayActivity. There is an edge case: factory reset still calls app.todayActivity.clearTodayData(), so todayActivity may be null if the today screen was never opened, and that path needs a look. A test should open settings on a fresh launch, start connect and DFU, and confirm the right activities launch. It should also run a factory reset and confirm the database is cleared without an NPE.